The logging code calls its throwable parameter `el` throughout: the public static methods of `Logger`, the `LogSink` interface, and `CombinedLogger`. The file-number helper in `FileLogger` uses a local called `ni`. These names say nothing about what they hold, and readers and IDE parameter hints get no help from them. I want every logging entry point and its plumbing to use clear, consistent names, with no change in behaviour.

Each of the five static methods in Logger (verbose, debug, info, warn, error) takes a tag, a message and a Throwable named `el`. If `sink` is set, the method forwards all three to the sink. If not, it falls back to the matching `Log` call. `el` is probably short for something, but that is unclear, and it reads like a typo. I'm renaming the parameter to `throwable`, which describes exactly what it holds. This is purely a rename. The null check on `sink`, the forwarding, and the logcat fallback all stay as they are, so the documented rule that entries go to logcat only before initialize still holds.

For consistency I'm applying the same name to the LogSink interface declarations and to CombinedLogger's overrides. Java doesn't require parameter names to match across implementations, but matching names keeps the hints aligned. In CombinedLogger I'm keeping the existing order: file first, then logcat for verbose and debug; logcat first for the others. In FileLogger's number parsing I'm renaming `ni` to `prefixLength`, because it holds the length of the file prefix. The indexOf and substring arithmetic stays identical. No new test is needed. The existing logging tests should pass unchanged, and the build compiling is the main check.